The utility helpers used across the settings screens and the player have unclear, inconsistent names. ResourceUtil exposes a method called getString4. Dialog helpers live in DialogHelper, and the exit dialog sits on MessageActionDialog. Other classes follow other naming patterns again. This makes helpers hard to find and easy to misuse. The helpers should follow one consistent "...Utils" style with plain method names, and every caller should be updated to match. Behaviour must stay exactly the same: the same dialogs, strings, themes and paths in every case.

The general settings fragment leans on a few helpers. ResourceUtil.getString4 supplies its title and the go-up label of the folder chooser. ResourceUtil.formatString builds the path labels. DialogHelper builds the themed dialogs and alert dialogs, applies their colours and shows them safely. MessageActionDialog.showExitDialog offers the exit dialog on tablets when orientation is not 2. None of this is broken. The problem is naming. "getString4" says nothing about what the method does. DialogHelper and MessageActionDialog sit alongside classes named ToastUtils and ThreadUtils, so nobody can guess where a given helper lives.

The project-wide rename is settled: ResourceUtil becomes ResourceUtils, with getString4 becoming getString. DialogHelper becomes DialogUtils. The exit dialog moves to StatusDialogs. In the player the same pass turns AudioUtils into DeviceUtils, DimenUtil into DisplayUtils, ContentOpener into IntentUtils and RxObserver into ResultCallback. Status.StatusVideo becomes Status.VideoInfo. The interface and status-display fragments pick up AccountManager, EmptyUtils and ThemeResources in the same way. In this fragment my job is purely mechanical: point every call at the renamed class or method, keep the arguments identical, and update the imports.

I am renaming rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the confusion would stay. Every caller changes anyway, so a clean cut is better. The compiler catches any call site I miss, because the old names stop existing.

The edge cases that matter here are the ones where a slip in argument order would change behaviour without any error. In the path chooser, the loop labels items from i + 1, and then entry 0 is overwritten. That entry shows currentPath when the path is not custom, and otherwise the default share directory. Both formatString calls must keep those exact arguments. The tablet branch must still show the fixed-orientation warning when the orientation is 2 and the exit dialog otherwise. Phones must still call closeAndNotify. clearPhotoCache still builds its dialog once and reuses it through showDialogSafely. The launcher icon dialog still calls show() on the builder, then applyColorOnShow, then showDialogSafely, in the same order. I keep that order even though it looks redundant, because changing it is not part of a rename.

Beyond this file, the import block needs updating, along with every other user of these helpers. The other settings fragments and the media player are part of the same pass. Anything not yet touched that still calls getString4, DialogHelper or MessageActionDialog needs a search and still needs a look. The helper classes themselves must be renamed with their method signatures unchanged apart from getString. That includes the themed builder methods, applyTheme, applyColorOnShow and showDialogSafely. Resource keys and the Chinese warning strings stay untouched.

A test should pin down that nothing user-visible moved. The fragment title should still resolve from settings_general. The path dialog should still produce one label per volume, numbered from 1, with the correct first entry for both custom and non-custom paths. The tablet orientation branch should still choose the warning over the exit dialog when the orientation is 2. The clear-cache dialog should be the same instance across repeated calls. A clean full build is the main check that no stale reference to the old class names remains.